Several room-state bugs show up after a user leaves one audio room and enters another. The room session id still reports the previous room's anchor and room ids, because the cached string is never refreshed once it is built. Lucky-gift buff-mode, no-super-multiple and stage-change messages are never recognised, so they are not handled, and an error is logged for them. Re-enter sender and rejoin state also carry over from the previous room into the next one. The room session id must follow the current session, these lucky-gift messages must reach the normal handling path, and a full room reset must clear the rejoin state.

In the room message filter, `candidates` holds the bare names `LuckyGiftEnterBuffModeBinding`, `LuckyGiftNoSuperMultipleMsgBinding` and `LuckyGiftStageChangeMsgBinding` used as values. Whatever object those names resolve to, its `javaClass` is never `Any::class.java`, so the "inconsistent type" error is logged whenever a message has content. The match itself uses `it == content`, which compares a real message payload with that single object and so never succeeds. The intent is plainly "is the content one of these message types". I will turn the array into `Class<*>` entries and test each with `isInstance(content)`. That also covers subclasses. The consistency check and its log line serve no purpose after that, so they go. The `content != null` guard stays as it is.

`getRoomSessionId` fills `roomSessionIdCache` only while it is empty and never clears it, and its comment says this on purpose: later calls return the stored string even if the session changes. That is the stale-id bug. I would rather keep the cache than rebuild the string on every call, and empty it at the two points where its inputs change. The first is `updateRoomSession`, where the session object is replaced, including with null. The second is the method that writes `roomId` and `anchorUid` onto the current session. Clearing in `updateRoomSession` also handles exit, since the reset path calls `updateRoomSession(null)`. With no session the method then returns "". The comment needs to say the cache is emptied whenever the session is replaced or its ids are set.

The reset block already clears `hasInviteCall`, `inviteCallNty` and `cacheToken`, but it leaves `reEnterSenderId` and `isRejoining` alone. As a result, a rejoin flag or sender id from one room can affect the next one. Both belong with the other per-room fields, so I reset them to "" and false there.

Tests should pin down four things. The session id must change after `updateRoomSession` with a new session, and after setting the ids. For example, anchorUid 1001 with roomId 42 gives "1001:42", and new values must show up after an update. With no session the id must be "". Each of the three lucky-gift message types must now be routed to `handleRoomMsg`, and other content must not be. After a reset, `isRejoining` must be false and `reEnterSenderId` must be empty.